Several database query helpers in the steps store copy their arguments into throwaway locals and build one-element arrays before calling rawQuery. They then return the cursor through a temporary. This clutter makes simple methods harder to read. They should be trimmed to direct returns without changing which queries run or what they return.

QuerySteps and QueryAllSteps each copy time into a local named Tme, which is an unclear name. They wrap it in a String array, call db.rawQuery with a parameterized "where time = ?" clause, store the Cursor, and return it. QueryAll does the same temporary-variable dance with a null argument array. None of these intermediates does anything. I'll pass new String[]{time} inline and return the rawQuery result directly. I keep the bound-parameter form rather than concatenating the value into the SQL, so quoting behaves exactly as before. The SQL text, the context parameter (still unused), and the static-versus-instance signatures stay as they are, so callers are unaffected.

The same cleanup is happening elsewhere, for example in CountDay and a redundant View cast in FragmentMine. There is no behavioral edge case here. A test would only need to confirm that each method still returns the rows for a given time, and all rows for QueryAll.